Wherever the app strips HTML down to plain text, it calls through the unclear helper chain org.a.a_2.a(...).y(). Reply-preview comments, titles, and category names are hard to read and maintain this way. They should use the HTML parser's readable public API and show the same text as now.

In AddCommentActivity, when parentId is not 0 the reply preview fills replyComment by passing the "arg_comment" extra through org.a.a_2.a(...) and then calling y() on the result. That reads as "parse this HTML and give me its text". Nothing in the name says so, and the same opaque pattern appears in the adapters and fragments for titles and category names. I want one call that states the intent, so I'm switching every site to Jsoup.parse(...).text() and importing org.jsoup.Jsoup. The adapters and the slider fragment get the same import and replacement. A private wrapper per class would just hide the call again.

The behaviour has to stay the same. Entities should decode, tags should drop, and whitespace should collapse. Input that was null or absent before should fail or pass exactly as it did; I'll probably leave that as is rather than add checks. A test should pin down that a comment extra containing markup and entities shows as its plain text.